The view-model factories and the app component name their provider fields and parameters after things they do not hold. In RemoteViewModelFactory, the PairingRepository provider is called appApiProvider and the SchedulerProvider provider is called preferencesProvider. That makes the wiring hard to read and easy to get wrong when someone edits it. Each provider should be named for what it supplies, consistently across the factories and the component, so the injection code reads plainly. Behaviour must not change.

RemoteViewModelFactory keeps two providers. appApiProvider yields a PairingRepository and preferencesProvider yields a SchedulerProvider. newInstance builds a fresh RemoteViewModel and calls get() on each provider every time. It passes the results to BaseViewModel_MembersInjector.injectRepository and injectSchedulerProvider. The logic is correct. Only the names mislead: the comment inside newInstance has to explain which provider feeds which injector. The same mismatch appears in KeypadViewModelFactory, in AppLaunchViewModelFactory (fragmentProvider and viewModelProvider) and in the component's fields.

I'm renaming the fields, constructor parameters, create parameters and newInstance parameters to repositoryProvider and schedulerProvider. That matches what KeypadViewModelFactory already uses for its repository. A pure rename is the right scope. The constructor, create and newInstance signatures keep the same types and order, so callers that pass arguments by position are unaffected. Nothing in Java binds to parameter names here. Adding comments to explain the wrong names, as AppLaunchViewModelFactory's class comment does, treats the symptom; renaming removes the need for those comments. The order of calls in newInstance stays as it is: repository first, then scheduler. The "fetched anew for each instance" comment still holds.

Other files need to change with this. The same renames go into KeypadViewModelFactory and AppLaunchViewModelFactory, the latter also dropping its now-pointless class comment. In the component, retrofitProvider becomes remoteDataSourceProvider and dataSourceProvider becomes localDataSourceProvider. preferencesProvider becomes schedulerProvider, and the factory fields get names that match their types, for example remoteViewModelFactory. The initialize ordering comment has to use the new names. I should search for any remaining references to the old names, including reflection or string lookups, which are probably none. A test should check that get() returns a distinct RemoteViewModel on each call. It should also check that the repository and scheduler injected into it come from the matching providers and not swapped.